Several test classes in the Robolectric suite each keep their own copies of the same helpers. These include the server-error message, the code that finds a ViewPager page's fragment view, the code that taps a type button and reads the changed first row, and the code that gets the activity started by a row tap. Some of the intent checks read the next started activity right away instead of waiting for it, which can make them flaky when the tap's work is still pending. The wanted outcome is one shared, waiting version that every test uses.

Right now RankingsTest, RecordsTest and HomeTabsTest each declare the same SERVER_ERROR string. RankingsTest and RecordsTest each have their own `page` and `rowAfterTapping` helpers, and the page helpers are near-identical: RecordsTest's takes a CricketRecordsActivity, RankingsTest's takes an AppCompatActivity. PointTablesTest has a private `nextStarted` that only calls getNextStartedActivity and does not wait. The row-tap tests in Rankings, Records and HomeTabs call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. HomeTabs waits with peekNextStartedActivity beforehand, but Rankings, Records and the upcoming-row test in HomeTabs read at once. If the click posts its work, that read can return null.

I'll move all of these into AppTestBase, since every one of these classes extends it. That base class already holds `waitUntil`, `texts`, `rows` and `text`, so the new helpers belong next to them. The page helper will take AppCompatActivity, because it only needs findViewById and getSupportFragmentManager. The shared `nextStarted` first waits until peekNextStartedActivity is non-null and then consumes the intent with getNextStartedActivity, so every caller gets the wait for free. HomeTabs' live-row test used to wait for both the intent and a new googleInterstitialAd in one condition. That becomes `nextStarted()` followed by a separate waitUntil on the ad. PointTablesTest drops its own peek-wait and its private helper. The base class needs new imports for Intent, AppCompatActivity and ViewPager, and each test class can drop its now-unused shadowOf, RuntimeEnvironment, RecyclerView and ViewPager imports.

`rowAfterTapping` keeps its current behaviour. It records the first row's text, taps the button, and waits until the list has children and the first row's text differs. It still depends on the new data giving a different first row, so that stays as it is. After the move, the same assertions in all four test classes should pass unchanged. The open-a-row tests should now pass even if the activity start is posted after the click.